Tapping the restaurant's website on the detail screen does not open the page. The link is built with a malformed scheme prefix, so the browser gets an unusable address. Tapping the website should open the restaurant's site as a normal web link.

In RestaurentDetailActivity, the click listener on tvWebseite builds an ACTION_VIEW intent from the string "http:\" joined to the text in the view. In Java source that literal is "http:" followed by a single backslash. For a site like www.r1.example the intent data becomes "http:\www.r1.example", which is not a valid http URL, so the browser probably fails or misreads it. The same listener body appears in two places: one near the top of the class and one nested deeper, probably set when the data loads. Both need the same fix.

The smallest fix is to use a proper "http://" prefix in both spots. I'm keeping the prefix-plus-text approach as it is. One edge case stays: if the website text already includes a scheme, the prefix gets doubled. I'm leaving that for now. In the existing test, after the pinch-image check, clicking tv_restaurent_detail_website should start an intent whose data string is exactly "http://www.r1.example".